Two problems on the home screen break booking. First, if I drag the map pin to a street, wait for its address to appear, then leave the app and come back, pressing Ride Now should book from the pinned address. It should not quietly switch to where the device is. Second, if the last saved favourite has no longitude recorded, tapping it should still open the plan screen and carry over what is stored. Today that row does not get through. Both paths should reach the plan screen with the right pickup, because riders are sent to the wrong place or cannot book.

The pickup normally follows the pin. Dragging updates the address shown in tv_add, and pressing btn_ridenow saves that address and its coordinates under TAG_SHARED_PICK_ADDRESS and TAG_SHARED_PICK_LAT before starting CurrentPlanActivity. My suspicion is that something in the pause and resume path resets the pickup to the device's own location. The map or location callbacks coming back probably overwrite the pinned choice, so Ride Now then books from wherever the phone is. I need to trace what resume touches before I decide where the pin's state should survive. A resume is not a new choice by the user, so it should not replace a pickup the user has already set.

The favourites problem looks like a different kind of failure. The row comes from Recent_Credentials. I expect the click handler reads picklongitude in a way that fails on an empty string, probably by parsing it as a number or by guarding on it before it writes the prefs. Another option is to hide such rows or reject them. I would rather let the tap go through and pass the stored values on as they are, empty longitude included, because the plan screen already deals with what lands in prefs. I still need to check how the plan screen copes with an empty longitude.

For the resume case, the test drags the pin to a geocoded address and waits for tv_add to show "5 Allen Avenue,Ikeja,Nigeria". It then calls onPause and onResume through an Instrumentation, clicks Ride Now, and checks that CurrentPlanActivity starts. The saved pick address must be that exact string, and the latitude must be "6.6", the stored form of 6.60.

For the favourites case, the test inserts two rows for the same user, one with longitude "3.37" and one with an empty longitude. It clicks position 1, which is the empty-longitude row because the test expects "Place " as the address. The test checks that CurrentPlanActivity starts, that the pick address is "Place ", and that the pick longitude is empty. That shows the row was passed on without being dropped or replaced.